The barcode result screen no longer compiles against the current view model and product card APIs. The barcode now has to be assigned as a property rather than through a setter. The card scene is a property too, and some named arguments have been renamed. Please update the screen so it builds again. Barcode lookup, card scene selection and the empty-state message must behave exactly as before.

In initData, the activity passes productBarcode to the view model through setBarcode. The comment there requires this to happen before any page callback triggers a load. In the product cell bind, the activity records layoutPosition on the entry. It then calls setScene with BARCODE_SEARCH for standard products and BARCODE_SEARCH_RECOMMEND for all others, and calls bindProduct with a layoutPosition named argument. The empty view gets its wish template with a topMargin argument. The companion edits in other screens point to a shared move. Setters become Kotlin properties, and named parameters are renamed: trackData now takes page/element, and SkAntEntity takes spmCnt/params. These call sites have to follow.

The fix is mechanical. I assign viewModel.barcode directly. I set card.scene using the same isStandardProduct condition. I pass position = layoutPosition to bindProduct, and marginTop to setEmptyViewForWishTemplate. The ordering in initData must stay put, so the barcode is still set before the refresh callbacks run. I still need to check that the barcode property has no custom setter that alters behaviour. I also need to confirm that no other caller of bindProduct or the empty-view helper in this module still uses the old names. A compile of the module is the main check. A quick manual pass should confirm that both scenes render and that "Oops!" still appears with the same 37dp top margin.